When a real-time analytics log is uploaded on its own and the server accepts it, the logs already queued in the local file are deleted even though they were never sent, so queued data is lost. After a successful real-time upload, queued logs should stay until they are actually sent. Separately, a failed upload with saving enabled must not crash when no file processor exists.

Right now, when the response code is 1, the success path calls fileProcessor.delete() whenever a fileProcessor exists. The same code seems to serve two cases. In one, the payload comes from the file queue. In the other, it is a live json string sent directly. In the live case, deleting wipes logs in the queue that this request never carried. So I only delete when json is empty, which probably means the payload came from the file. A comment will note that real-time uploads send json while the queued file still waits. I prefer this over adding a separate flag because json already tells the two apart, though I should check how json is set by the callers.

The failure path calls fileProcessor.write(json) when isUpload and isSave are both true, with no null check. Adding fileProcessor != null avoids a crash when saving was asked for but no processor was set. A test should check three things: a successful live json upload leaves the queue file in place, a successful upload with empty json clears it, and a failure with a null processor does not throw.